On the praise users list, two things go wrong. The follow-button analytics event records whether the tapped user is being followed or unfollowed based on a screen-wide flag, not the tapped row, so events are mislabeled. Also, after a failed load the list can keep trying to load more even when it has already reached the end. Both should reflect the real state.

In onActivityClick the "QA_FollowButton_Clicked" event picks "点击关注" or "取消关注" from isAttention, a field that has nothing to do with the row that was tapped. The callback already passes state, the current follow state of that item. If the item is not followed (state false), the tap is a follow, so the label should come from !state. That gives a per-row answer and leaves the title-based page label as it is.

In the load-failure path, isLoad is reset to false unconditionally, while isMore stays true so the same cursor can be retried. When max is "0" the list is probably already at its end, and clearing isLoad there lets load-more fire again for nothing. I set isLoad to "0".equals(max) so loading stays blocked in that case and retries still work otherwise. A test should check both event labels for each state and that a failure with max "0" triggers no further load.